Two unrelated dialog classes share the name PermissionTipDialog: one in the calendar dialog package and one in the recognize UI package. Screens that need both, such as the life-track fragment, must import one under an alias. Readers then see "PermissionTipDialog" meaning the recognize dialog and "StoragePermissionDialog" meaning the calendar one, which is easy to mix up. The recognize-package dialog, which tells the user how to re-enable a denied permission in system settings, should get a name that says what it does. The name PermissionTipDialog should then refer to only one class, with no behaviour change.

The fragment currently pulls in two dialogs with the same simple name. The one from the recognize package is imported plainly. It backs the `permissionDialog` field and is shown by `showPermissionTipDialog`. That method keeps a single instance, swaps in a fresh `OnConfirmListener` each call, and on confirm sends the user to the app's details page in system settings. The calendar-package dialog is imported as `StoragePermissionDialog`. It is built with the activity and a `1` argument, uses a `ConfirmListener`, and appears before requesting camera/storage permissions and in the Android 11+ all-files-access path. So the name "PermissionTipDialog" in this file means the settings dialog, while the calendar class with that real name hides behind an alias.

The root cause is the name collision, not any logic. I could rename the alias to something clearer, but that only moves the confusion around. Every other file that imports both would still need its own alias, and a search for PermissionTipDialog would still return two unrelated classes. It is better to give one class a distinct name.

I rename the recognize-package class rather than the calendar one. Its purpose is narrow and easy to name: it explains how to enable a permission in settings, and its confirm button leads there. Calling it PermissionSettingsDialog says that directly. The calendar dialog probably has more users across the app, so renaming it would touch more files, though I still need to check how widely each is used. With the rename in place, the fragment imports the calendar class under its real name and drops the alias. I add a short doc comment on the renamed class saying it tells the user how to enable a denied permission in settings (see `setTipText`) and that 去设置 calls the confirm listener.

Several things have to move together with the rename. The class file itself has to be renamed and moved, since the file should match the class. The `permissionDialog` field type, the constructor call and the `OnConfirmListener` object expression in the fragment all change. I also rename `showPermissionTipDialog` to `showPermissionSettingsDialog` so the method no longer suggests the calendar dialog. That name is passed as a function reference, `denied = ::showPermissionTipDialog`, in three permission-request branches, once for each content type 1, 2 and 3, and every one must change or the build breaks. `PhotoCaptureActivity` builds the recognize dialog in its permission-denied callback, so its constructor and listener type need updating too. I need to search for any other references, including any layouts or manifests that might name the class, though a dialog is unlikely to appear there.

Behaviour must stay exactly the same. The `type: Int = 0` parameter on the show method stays, so the function reference keeps the same shape. The dialog instance is still reused and its listener still replaced on each call. The calendar dialog keeps its `1` argument and `ConfirmListener`. In the all-files-access branch, the dialog still shows and the method still returns without calling `then`, so the picker still opens only from `onActivityResult`.

For verification, the main check is that the project compiles with no remaining references to the old recognize-package name. Beyond that, a test or manual run should confirm four things. Denying camera/storage in the life-track fragment shows the settings dialog, and its confirm opens the app details settings. Tapping an entry without permissions shows the calendar tip dialog first. On Android 11+ without all-files access, the storage dialog still leads to the manage-all-files settings screen. In `PhotoCaptureActivity`, a denied camera permission still shows the settings dialog and its confirm opens app details.